The redesigned overview screen needs to load the credit tools items (the Plus tiles or the premium item) and ask for a score refresh through the profile use case. The profile use case offers neither today, so the screen's refresh flow cannot be wired up.

Today the profile use case builds personalization items and placeholders, and it answers the free-trial question. It has no entry point for the credit tools items and none for a score refresh. The view model already calls profileUseCase.onRequestRefreshScore and hides the loader and scrolls to top in both callbacks. I am changing its success lambda to take one argument, so the use case has to give back a single ScoreRefreshResponse on success and a ServerError on failure.

I will keep both methods as thin delegations. loadPremiumItems(refresh) forwards to getProfileCreditToolsViewModelsUseCase with the refresh flag and a fixed 0 for the second argument. Per the doc, a refresh probably updates rent reporting info first for premium users; that logic belongs to the delegate, not here. onRequestRefreshScore passes both callbacks straight to creditScoreDataSource.refreshScore. That keeps the view model off the data source and away from repeating that logic.

Tests should pin down three things: the refresh flag is passed through unchanged, the success callback gets exactly the delegate's response, and an error reaches onError.